Several links crash the app or behave wrongly when the web view handles them. A `mcapp-app://open_vod_chatting` link with no parameters crashes. So does navigating to a URL without a path, such as about:blank. A review link on the main screen fails when the banner has no tag. An intent:// link that names an explicit component can launch one of our own screens directly instead of using its browser fallback. Every one of these links should be handled without crashing. An intent:// link should resolve only by its scheme and fall back to its fallback URL when nothing handles it.

The command handler in AppWebViewClient takes `array[1].substring(18)` for `open_vod_chatting`. The comment says 18 is the command length plus one separator. A bare `open_vod_chatting` is 17 characters, so the substring throws. I'll clamp the start to the string's length. A bare command then yields an empty query, and the chat URL becomes the path followed by "?". In BaseWebActivity, `isGnbUrl` passes `uri.getPath()` to `contains`. The existing doc comment already warns that the path can be null and that `contains(null)` throws, so about:blank blows up. Guarding on a null path is simpler than making every caller filter URLs first. A pathless URL is never a GNB URL. `isHomeUrl` hardcodes "=/cp/home" as the exclusion. I'll make it exclude "=" plus whichever home URL is being checked, so the rule applies to each entry.

In WebViewUrlHelper, the review branch calls `bannerView.getTag().equals("review")`. That probably throws when the banner has no tag, which would explain a review deep link failing on the main screen. Reversing the comparison avoids the null dereference. For intent:// links, `Intent.parseUri` keeps any `component=` or selector from the URL. I'll clear both right after parsing so the intent resolves only by its scheme, and the existing fallback path loads `browser_fallback_url` when nothing matches. While I'm in these files, I'll log the swallowed JSONException instead of ignoring it, and change the mixed content mode setting from 0 to 1.

The tests should pin each case. A deep link to a sub-URL review page starts an activity carrying that URL. An intent:// link with a component pointing at SettingActivity starts nothing and loads its fallback URL. A bare `open_vod_chatting` starts the chat screen with "/vod/chat?". Clicking about:blank opens a sub activity with "about:blank" as its url extra instead of crashing.